In the click handler of `FunctionActi`, the clicked view's id is stored in a variable named `i`. That reads like a loop index and makes the branch chain harder to scan. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

Right now `onClick` calls `super.onClick(v)` and then reads `v!!.id` into a local called `i`. It compares that value against `R.id.rlShare`, `R.id.btn_tell`, `R.id.checkUpdateLayout`, `R.id.logo` and `R.id.privacyRelativeLayout` to send each click to its handler. The name `i` says nothing about what the value holds. I'll rename it to `id`, which matches the property it comes from and makes every comparison read naturally.

I considered turning the if/else chain into a `when` expression, since that would be more idiomatic Kotlin. I'm keeping this change to a pure rename so the review stays trivial and there is no chance of altering any branch. The order of the comparisons and the code in each branch stay exactly as they are, including the `v!!` dereference. The variable is local to the method, so nothing else in the file needs to change. No new test is needed; existing click behaviour should stay identical.